The local preferences store app state under misleading property names: `language` holds the phase uid, `street` the user id, `birthday` the current phase code, and so on. Code and tests that read them are confusing and easy to misuse. The properties should be named for what they actually hold.

In this test, the weight-growth request builds its URL from `graph.prefs.language`. The trailing comment says this value is the phase the sign-up stored, so the property really holds the phase uid, not a language. The other preference accessors follow the same pattern. `street` is used as the user id. `birthday` and `phone` are compared against phase codes like "PH1" and "PH2". `message` holds a phase uid, `height` and `getWeight` hold the pregnancy week, and `weightUnit` holds the period length. Anyone reading `localPrefs.language` in `FertilityViewModel` would assume it holds a locale.

I'm renaming the preference properties to match their contents: `phaseUid`, `userId`, `currentPhase`, `pregnancyWeek`, `mensDuration`, and the others. I'll update every caller, including view models, activities and tests. Here that means switching the growths URL to `phaseUid`. I'd rather rename than add comments at each use site, because comments drift and the wrong names keep inviting misuse. The stored keys should probably stay unchanged so existing installs keep their data, but that still needs a look. The existing tests should still pass with the new names. They check that the uid the server returns equals `prefs.phaseUid`, and that the growth request under that uid returns two weeks.